The player row view is out of step with the rest of the project and does not line up with its sibling views. Its two imports point at old package locations for AppInitializer and ViewFinder. Its image loading goes through a Picasso type named `I` and a string of single-letter `a(...)` calls that say nothing about what they do. The two places that request a player's team labels pass different Endpoints helpers. The view should build against the current package layout and Picasso's public API, and it should request team data the same way the other player and team views do. Rows must keep showing the same photos, logos and placeholders as today.

Today the view binds a player in two ways. With no player, it hides both logo containers and loads placeholders into the photo and both team logos. With a player, it loads the photo URL, or the player placeholder when the URL is empty. Every one of those loads is written as an `I` value built with `.a(resource or url)`, followed by `.a(placeholder)` and `.a(imageView)`. The same opaque name covers three different operations: the source, the placeholder and the target. Reading any branch means guessing from argument types. The team-label request is posted in two places. One is after attach, where it uses `Endpoints.IdSource.newEventId()`. The other is during binding, guarded by `listening`, where it uses `Endpoints.IdGenerator.next()`. Two helpers for the same request is already a smell, and neither probably exists any more alongside the other files moving.

The root cause is drift. `AppInitializer` now lives in `app.bootstrap` and `ViewFinder` in `app.core.view.binding`. The sibling views `PlayerCheckableView` and `TeamItemView` are moving to those same imports. They are also moving to Picasso's `RequestCreator` with `load`, `placeholder` and `into`, and to a single `Endpoints.FROM_NETWORK` argument for their requests. This file has to follow, or the shared imports and the endpoint argument will no longer match.

I keep each load as three steps on a `RequestCreator` local, as the code is now, instead of folding them into one chained call the way `TeamItemView` does. That keeps the edit mechanical: each `a(...)` maps by position to `load`, `placeholder` or `into`. Control flow stays identical, and no branch changes what it shows. For the two requests I pass `Endpoints.FROM_NETWORK` in both places. I do not pick one of the old id helpers, because the other views settle on that flag and a single value removes the mismatch. I still need to check that `onConsume` only relies on the player id it gets back, which is probably the case, and not on any per-request id that the old helpers produced.

The edge cases stay as they are. A null first or second team hides its container and loads the team placeholder. A team with an empty logo URL keeps its container visible but still loads the placeholder. A null player clears everything. The posting rule also stays: while detached nothing is posted during binding, and `onAttachedToWindow` posts the request instead, but only when a player is set. I must not let the change alter the `listening` guard or the null check on `player`, since that pairing is what stops duplicate or lost requests when rows are recycled.

Other places need the same treatment. Other views and `PlayerAdminActivity` carry the same `a(...)` style and endpoint helpers, and they are moving in step. I should search the rest of the project for leftover `com.squareup.picasso.I` imports, the old package paths, and `IdSource` or `IdGenerator` users, so nothing is left pointing at removed names.

A test should bind a player with and without a photo URL. It should also bind with zero, one and two teams, each with and without a logo URL. It should assert which placeholder or URL each image view gets and which containers are visible. It should also check that exactly one label request carrying `Endpoints.FROM_NETWORK` is posted on bind while attached, none while detached, and one on attach.